Many activities return the hard-coded number 13 from initVariableId() as the data-binding id of their view-model variable. That breaks silently whenever the generated binding ids shift, for example when a new binding variable is added. Each activity should bind its view model under the id actually generated for the layout's view-model variable.

Right now StrategyActivity, like HbActivity, the web activities, the edit-info activities and others, overrides initVariableId() and returns the literal 13. A comment in StrategyActivity already says the value must match the id generated for the layout's view-model variable. A comment in HbActivity notes it is the same value DiyPage1Activity returns, so the number has simply been copied around. The data-binding compiler assigns BR ids itself, so 13 is only correct until something changes the generated ids. Once that happens, BaseActivity probably binds the view model to the wrong variable or to none at all, with no compile error.

The fix is to import com.galvalin.policy.BR and return BR.viewModel, letting the compiler resolve the id. I'm not keeping a shared constant, because that would still be a guess. This assumes every affected layout names its variable viewModel, which I still need to check. DiyPage1Activity and any other remaining users of 13 need the same treatment. A test should inflate one of these activities and confirm the binding's view-model variable is non-null.